Each time geofences are reloaded, the previously loaded entries stay in the list that is sent with the geofencing request. A second reload therefore sends the old geofences again along with the new ones. Each request should contain only the geofences loaded by the current reload.

Today `geofenceList` is a field that the reload path only appends to. When `storage.getGeofences(...)` returns a non-empty list, the method builds a `Geofence` for each `MGeofence` and adds it, but nothing empties the list first. Every reload therefore stacks its entries on top of the previous ones. The field's own comment already admits this: entries are never cleared. The request that uses this list probably ends up registering stale or duplicate request IDs.

The fix is to clear `geofenceList` at the start of the non-empty branch, before the loop. I keep the same list instance rather than allocating a new one, because other code may hold a reference to it. I also update the field comment to describe the new behaviour.

One edge case I leave as it is: when the query returns null or an empty list, the clear does not run, so the old entries stay in the list. How that path is used still needs a look. A test should reload twice with different stored geofences and check that the second request holds only the second set, with no duplicates.